The gallery grid adapter loads thumbnails through a chain of single-letter calls that nobody can read or safely change. Those calls should use the image library's real, descriptive API, with the same loading behaviour, so the grid code can be maintained.

Right now `SampleGridViewAdapter.getView` builds each thumbnail request as `z.a(context).a(url).c().a(...).b(...).a().a(imageView)`. The `com.b.b.z` name and the letter methods are unclear, so the crop, sizing, placeholder and error steps cannot be told apart by reading. I am replacing the chain with `Picasso.with(context).load(url).centerCrop().placeholder(...).error(...).fit().into(imageView)`. That is one step for each step in the current chain, in the same order, so thumbnails should keep the same behaviour. `LicenseImageView`'s comment says it shows the same drawable while loading and on failure. That matches reading `.a(drawable)` as placeholder and `.b(drawable)` as error. Here both use `ic_noimage_small`, so even a swap would not show.

The same rename has to happen everywhere the old `z` import appears, including `MarkersAdapter`, `FavoriteRouteAdapter`, `InfoWindowHelper` and `LicenseImageView`. The analytics calls in those files move to `EasyTracker`, `GoogleAnalytics` and `MapBuilder` names along with it. Because `fit()` waits until the view has been measured, a test should check three things: a grid cell shows the placeholder, then the cropped image, and falls back to `ic_noimage_small` when the URL fails.